The home listening fragment still depends on the app's own preferences helper, its own toast class and the old current-book field on the user object. The rest of the project is moving to shared modules for stored preferences and toast messages, and the user object now exposes the current book under a new name. This screen should use those shared pieces so that the project builds against one set of helpers. What the user sees must not change: the same units load, the same pictures appear, the same rows are locked, and the same messages show.

Today HomeListenFragment reads stored values through SharedUtils: the user id, book id, book status and free flag. It shows errors through ToastMaker.showShortToast and takes the current book from myuser.m_CurBookid. It uses that book id in three ways. It sends it to wordunits for users who are not old users. It stamps it on every Unit built from the reply. It puts it in the local cache path for unit pictures, which is MyApplication.m_cachepath, then the book id, an underscore and the photo name. For old users it calls units with the stored user id and book id.

The fragment has to move because the helpers it depends on are being replaced across the project. Preferences now come from AppPrefs in app.util, toasts from ToastHelper in app.toast, and the current book is read from myuser.curBook. The sibling fragments for lesson units, lesson categories and words are getting the same treatment. If this file kept the old imports it would hold the migration back, or stop compiling once the old classes are gone. I am treating this as a rename and nothing more. AppPrefs keeps the same method names, getUserId, getBookId, getBookStatus and getIfFree, and ToastHelper keeps showShortToast. So every call site swaps its class and the arguments stay as they are. I could wrap the old classes behind adapters and leave this file alone, but that keeps two paths alive and is harder to follow. Since the other home fragments edit their call sites directly, I will do the same here.

The field rename needs the most care. String.valueOf(myuser.curBook) works whatever type curBook has. The cache path concatenation only stays valid if curBook prints exactly the way m_CurBookid did. If the text changed, for example "3" turning into "3.0", every picture already cached on disk would be missed. Each row would then fall back to loading through the proxy. I should confirm that curBook has the same type and value as before. The lesson category fragment passes curBook straight to setBook_id, which suggests the type was kept, but that still needs a look.

The lock test appears twice, once when a row is bound and again in the click handler. The comment asks that both stay in sync. Both change in the same way, only the class name differs, so they stay identical and the rows keep the same look and the same tap behaviour. The toast texts stay the same strings, so users see the same Chinese messages. The guard that rejects null, empty or non-positive unit ids is not touched. That includes parseInt throwing on a non-numeric id, which I am leaving alone here.

Other places also need work. The wider project probably has more callers of SharedUtils, ToastMaker and m_CurBookid that must move in the same pass, or the build breaks. Comments that still mention m_CurBookid elsewhere should be updated so they do not mislead. AppPrefs should also read the same preference keys as SharedUtils, or existing installs will lose the stored user and book.

A test should cover several points. The old-user and new-user branches must call units and wordunits with the same values as before. A Unit built from a reply must carry the current book id as a string. The cache path must keep its exact form for a given book and photo. The row lock must be decided the same way for position 0 and for later rows, using the stored status and free flag. And the error reply must still show "获取听写单元信息出错！".